The phone-number field's text watcher on the login screen uses field names copied from an upload form, calling the entered phone number an "upload title" and its 11-character cap a "max title". This misleads anyone reading or maintaining the login code. The names should describe the phone input they actually hold, with behaviour unchanged.

The anonymous TextWatcher attached to etphone in LoginActivity keeps two fields, uploadTitle and maxTitle. In onTextChanged it reads the trimmed text of etphone into uploadTitle and builds a "length/11" count string. When the length goes past the limit, it shows a toast giving the overflow and starts a SpannableStringBuilder with a ForegroundColorSpan. The names look borrowed from a title-upload screen and hide the fact that this is phone-length validation. I am renaming them to phoneText and maxPhoneLength and leaving the logic as it is.

Both fields are private to the anonymous class, so renaming them only touches this watcher, and a plain rename carries no risk to callers. I am leaving the toast text, the limit of 11, and the strict greater-than comparison unchanged so behaviour does not shift. The rest of the span handling probably uses countText rather than the renamed fields, but it still needs a quick look so no old reference is left behind. No new test is needed. A test of this watcher would pin down that 11 characters gives no toast and 12 characters reports an overflow of 1.